When Robolectric tests run one after another in the same process, an AndroidViewModel in a later test can be handed an earlier test's Application. It then reads that test's preferences, such as the verified phone number. Each test's view models should see that test's own Application and preferences, so tests do not leak into each other.

BackendRule's before() starts a BackendStandIn and sets the backend URL system property. It does nothing about view models. ViewModelProvider.AndroidViewModelFactory caches the first Application it is given in a static `_instance`. Robolectric builds a fresh Application per test, so once any test has created an AndroidViewModel, later tests probably keep getting the first test's Application. A test like the new StudentCoursesTest sets the verified phone number through AppPreferences on the current context, and that value would be missed.

The rule already runs before every backend-dependent test, so I'll clear that static there by reflection, setting the field to null so the next lookup builds a factory with the current Application. The field name is private library detail. If an androidx upgrade renames it, getDeclaredField throws and the rule fails loudly rather than silently leaking state, and I accept that. The check is that a second test's view model sees its own preferences: StudentCoursesTest should load enrolments for its phone number.